When a user's role changes on the server, for example a stored passenger who is now a driver, the main screen still shows tabs built for the old role. The pager can also fail if it asks for a page before main restarts. Main should pick up the server's role, restart itself with tabs matching that role, and not fail during the switch.

The main screen builds its tabs by role, and admins get four pager positions while everyone else gets three. HomePagerAdapter.getItem currently decides which layout to use by calling UserRole.hasAdmin() again. The constructor made that choice once, when the pager was built. If the role in UserLocal changes after the adapter exists but before the pager asks for an item, getItem can go down the admin branch and return a shop fragment that was never created, or the reverse. So getItem should follow what the constructor actually built. Checking whether shopFragment is non-null ties the two together and stays correct however the role changes. Re-reading the role and patching around it would still leave that window open.

The fix itself is to restart main when the fetched role differs from the stored one. That restart probably happens in MainActivity and still needs a look there. The test should store a user with a stale roleType of 1 while the backend's DRIVER user has roleType 2, then build MainActivity. It should wait until the activity is finishing, check that UserLocal.getRole() is now 2, and check that the activities started include MainActivity itself. It gathers every started intent rather than only the next one, because other starts could come first.